In the dynamic detail presenter, the comment-adding method takes an argument called `parent_id` that is never sent to the comment model. It is only passed back to the view on success. The name suggests a parent comment ID, which misleads callers. Rename it so it reflects its actual role as a caller-side comment index, with no change in behaviour.

Today `addcomment(type, article_id, parent_id, content)` calls `iModel.addcomment(type, article_id, content, listener)` and leaves out `parent_id`. In `onSucceed` it forwards the value to `mView.get().onCommentSucceed(type, parent_id, bean)`. The Javadoc already says the value is not sent to the model and is only handed back to the view. So it works as a caller-chosen token, probably the position of the comment in the view's list. It is not a server-side parent ID. The name invites callers to pass a real parent comment ID and expect threading that never happens.

The smallest honest fix is to rename the parameter to `commentIndex` and update the Javadoc and the callback argument to match. Java parameter names are not part of the call signature, so callers need no change. I am not wiring a real parent ID into the model, because that would change the request behaviour and is a separate task. It would still be worth checking that the view's `onCommentSucceed` parameter name reads consistently.